The order list item binding matches its variable and sends change notifications using the bare number 26. If the project's variable ids ever shift, the layout quietly stops accepting its order. I want the check and the notification tied to the named id for the order, so the two can't drift apart.

Right now setVariable in FragmentOrderListItemBindingImpl accepts an OrderVo only when variableId equals 26 and passes it to setOrder. Any other id returns false. setOrder sets dirty flag 0x1L, calls notifyPropertyChanged(26) and then requestRebind. The 26 is a bare number, repeated in the code and in a comment. Other bindings in the project are moving off their own literals (22, 27, 32, 17 and so on) onto BR constants. If the BR numbering is ever regenerated, this one quietly stops taking its order, and no compile error will flag it.

So I'm importing com.pelrirex.delivery.BR and using BR.orderVo in setVariable, in notifyPropertyChanged, and in the comment. I'm not adding a private constant, because that would just repeat the number. I still need to confirm that BR.orderVo actually exists and matches the variable name in the layout. A test should pin down two things: setVariable(BR.orderVo, order) returns true and stores the order, and any other id returns false.